The keyword screen fills its list by handing each keyword item to the adapter through a generic add call. The adapter should instead accept keyword items through a dedicated, keyword-specific method. That makes it explicit what the list holds and keeps the adapter's interface clear.

In KeyWordActivity, both loading branches build a keyWordVo from a Channel in activity.keywords. One branch loops over the items, the other handles a single item at index count. Each sets the title and an image URL with "T" replaced by a space, then calls activity.keywordAdapter.addItem. The adapter's interface is changing so that keyword entries go through a keyword-specific add method, addKeyWord. Both call sites need to move to it, and I'll keep the construction of keyWordVo exactly as it is.

Beyond the call sites, the adapter class itself needs a look. It needs the new method, and any other callers of addItem elsewhere in the project should probably be checked too. A test should pin down that after loading, the adapter holds one entry per keyword added. Each entry should carry the same title and the same cleaned image URL as before.